Java code, including tests, cannot reach the default MMKV stores as plain static calls: `MMKVManager.getDefaultMMKV()` and `MMKVManager.getUserDefaultMMKV()` should work from Java. Today Java callers have to go through `INSTANCE`, which is awkward. Kotlin callers should keep using the existing properties unchanged.

Right now `MMKVManager` is a Kotlin `object` exposing `userDefaultMMKV` and `defaultMMKV` as properties. Their getters compile to instance methods named `getUserDefaultMMKV()` and `getDefaultMMKV()` on the singleton, so Java must write `MMKVManager.INSTANCE.getDefaultMMKV()`. I want a static `MMKVManager.getDefaultMMKV()` for Java while keeping the Kotlin property syntax. If I add `@JvmStatic` functions with those names, they clash on the JVM with the property getters, which have the same signatures. So I give the getters other JVM names with `@JvmName("defaultMMKV")` and `@JvmName("userDefaultMMKV")`. Then I add `@JvmStatic` functions that just return the properties. Kotlin callers see no change. Any Java caller that uses `INSTANCE.getDefaultMMKV()` probably still compiles, but those call sites need a look.

The main check is a Java Robolectric test. It initialises the manager and writes a string and an int through `MMKVManager.getDefaultMMKV()`. It then asserts that a second `getDefaultMMKV()` call reads back the same values. That proves the static entry point resolves and returns the same backing store.